The order detail screen has misspelled and vague names. The local broadcast manager field is spelled "manger" and the receiver field "reciver". The two dialog click callbacks name their arguments paramDialog and paramView, which says little. These make the class harder to read and search, and they invite copy-paste of the typos. Please rename them to clear, correctly spelled names. Registration, unregistration and dialog behaviour must stay exactly as they are. This is a readability cleanup only.

Today the activity keeps a LocalBroadcastManager in a field named manger and a MyLocationBroadcastReceiver in a field named reciver. During setup it builds an IntentFilter for the "orderChange" action, gets the manager instance from getPageContext(), creates the receiver and registers it. In onDestroy, after super.onDestroy(), it unregisters that same receiver. The confirm dialog's two OnOptionDialogClickListener callbacks take (Dialog paramDialog, View paramView). The confirm path dismisses the dialog and calls updateState(). The cancel path only dismisses.

The only problem is naming. I'm renaming the fields to broadcastManager and receiver, and the callback parameters to dialog and view. I'll keep mIntentFilter as is, because its m-prefix is a style choice and not a typo, and changing it would widen the edit for no gain. The receiver field is declared lower in the class, near onDestroy. I'll leave it there rather than move it, to keep this a pure rename. Both fields are private, so every use is inside this class: the registration in setup and the unregistration in onDestroy. All of those must change together.

Inside the anonymous listeners, the new parameter names could shadow outer names. Neither body uses anything other than the dialog and updateState(), so nothing should conflict. Behaviour stays the same. A quick check is enough: open the order detail screen, send an "orderChange" broadcast and see the receiver react, then leave the screen and confirm it unregisters without error. Also tap both dialog buttons: confirm should dismiss and trigger updateState(), and cancel should only dismiss.